The view-setup code in our activities still wraps each findViewById result in an explicit cast, such as (TextView) or (EditText). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initView methods harder to read. The withdraw screen's initView should look up its views without the casts, matching the other activities being cleaned up at the same time. Behaviour must not change.

Right now WalletWithdrawActivity.initView casts every lookup explicitly. That covers layoutBankNum as RelativeLayout, tvWithdrawRule, tvRemainMoney, tvBankName, tvBankNum, etPoundageNum and btnNextStep as TextView, etName and etWithdrawnum as EditText, and the local navBar as NavigationBar. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. I'm making the same cleanup across several activities, including AddBankCardActivity, BusinessCardActivity and UserBankListActivity, so this file should follow the same pattern.

I'm dropping the casts but keeping the assignments, the field types and the order of the calls. The rest of the method stays as is: the shared CashierInputFilter is still set on both etWithdrawnum and etPoundageNum, the click listeners are still wired, and the navBar right-icon handler still opens UserBankListActivity. Dropping the casts doesn't loosen type checking. A mismatch between the layout and the field type would still only show up at runtime as a ClassCastException, because the inferred cast happens in the same place. I'm deliberately not switching to view binding or a field-injection library. That would be a larger change across every activity, and this is just removing redundant casts.

There are a few edge cases. Each assignment target must be a concrete declared type so inference works. That holds for fields and for typed locals like NavigationBar navBar. One lookup passed directly as an argument would need a type witness, but none occur here. The IDs etName and etWithdrawnum use the tv_ prefix even though they are EditTexts; the existing comment notes this and I'm leaving it alone. A test, or at least a launch of the screen, should confirm that initView runs without a ClassCastException, that the amount filter still applies to both fields, and that tapping the bank row, the rule text and the next button still reaches onClick.